The method names on FileIndexRegistry mislead. addFullTextFile queues any changed file, addNameOnlyFile queues a file whose index entry must be discarded, and getFlags returns the pending changed files. Callers read like full-text versus name-only indexing modes. The names should say what the methods actually do.

In FileIndexRegistry, addFullTextFile is documented as adding an index-target file, and addNameOnlyFile as adding a file whose index is to be discarded. getFlags returns the map of index-target files, held in a field called flags. The listener feeds them events. A delete calls addNameOnlyFile. A rename calls it for the old path and addFullTextFile for the new one. A modify calls addFullTextFile only when the file exists. IndexUpdateMonitor checks getFlags().size() to decide whether an update is due. None of this has anything to do with "full text" or "name only", so I'm renaming the three methods to addChangedFile, addRemovedFile and getChangedFiles to match their Javadoc. The bodies stay as they are, and so does the flags field, since the change is just about the public names. I'm not keeping deprecated aliases, because every caller is internal.

Every call site has to move with the rename. That covers FileChangeListener (delete, rename, modify, and the tree walks indexTree and updateRenamedTree), the check in IndexUpdateMonitor, and the IndexingTrayTest and LuceneIndexerTest helpers. The behaviour doesn't change, so the existing tests should pass once they use the new names. No new assertion is needed beyond that.